Readiness checks for several assets at once give wrong answers. When assets are evaluated in one pass, each one seems to get the open on/off record, build record or limit meter of an asset looked up earlier, so assets are passed or failed on someone else's data. The serial-number check also fails outright when an asset has no catalog record, instead of just skipping that rule. Each asset, build/config/catalog combination and meter should be judged on its own records, and an asset with no catalog entry should be handled without an error.

PlusATR fetches several helper sets through getMboSet with fixed "$" names: $PLUSATRBUILD for the build/config/catalog lookup, $PLUSASAONOFF inside the loop over selectedVector, and $ASSET_LIMITMETER on the asset for the base meter. The where clause changes with each call, but the name does not. As far as I understand the framework, getMboSet keys its cache on the relationship name, so a second call under the same name probably returns the set built by the first call and ignores the new SQL. In the loop, the second and later assets would then read the first asset's open on/off row. The limit-meter lookup can reuse a set for a different meter name, and the build lookup can reuse one for different IDs.

Rather than calling reset or building a fresh MboSet by hand, I will make each name unique to its key. For the build set I append buildID, configID and catID. For the on/off set I append the asset's assetid. For the limit meter I append the base meter's name. That keeps the existing getMboSet style and ownership, and a repeated key still reuses its cached set, which is correct because the query is the same. The cost is that a large selection leaves more named sets attached to this object. I accept that, but it is worth watching. Meter names with unusual characters end up inside the set name, and I should probably check that the framework accepts them.

Separately, the serial-number rule calls isNull on pluscatMbo without first checking that it exists. I will add a null guard at the start of that condition so an asset with no catalog record skips the rule. Tests should cover two assets with different open on/off rows evaluated in one call, two events on different meters, and an asset with no catalog record.